In the challenge summary screen, the code that sets the "Challenge someone" and "Add to your list" row icons stores each drawable ID in a single-use local variable before decoding it. This adds noise without adding meaning. Tidy these spots so the resource is used directly and the code is easier to read. Nothing a user sees should change.

In ViewerChallengeSummaryActivity, each of the two row-setup blocks assigns a drawable ID (R.drawable.challenge_someone or R.drawable.addcourses) to a local int iconResId. It then passes that variable once to BitmapFactory.decodeResource inside a try block. If decoding throws, the catch sets packSummaryTableRowIcon to View.INVISIBLE so the text stays lined up with the other rows. The locals are used only once and are scoped to their own if block, so they give no reuse and no clearer name than the R constant itself.

I'll inline the R.drawable reference straight into the decodeResource call in both places and drop the locals. I'm not pulling the pair into a shared helper. That would be a bigger structural change, and this is only meant as a readability cleanup. The null check on packSummaryTableRowIcon, the try/catch, and the INVISIBLE fallback stay exactly as they are, so behaviour doesn't change. Nothing else refers to iconResId, and no test needs to change beyond checking that the icons still load.